The caching Charge&Pay wrapper no longer matches the ChargeAndPayApi interface it implements. Its method names have drifted: verifyCode, setBillingInfo, activateSubscription, linkSubscription, fetchSubscriber and assignTariff instead of the names the interface now uses. Because of this, the implementations stop compiling together and callers cannot use one consistent set of names. Plug&Charge can also be turned on for a subscription but not off. The wrapper should implement the interface exactly under its current names, keep its subscriber-caching behaviour, and let callers switch Plug&Charge off for a subscription.

CachingChargeAndPayApi is a thin decorator. Almost every override forwards straight to chargeAndPayApi. The one exception is the subscriber call, which always hits the backend and then stores a success in cachedSubscriber so later getSubscriber() calls can use it. A failed call leaves any earlier cached value in place. Several of the overrides carry names the interface no longer declares. The interface declares getSubscriptionDetails(subscriptionId) and signContract, for example, but this class still has activateSubscription(subscriptionId). The other implementations, CachingCarRepository and CustomerApi, have each drifted in their own direction, with names like confirmCode, createBillingInfo, deleteSubscriber and enablePlugAndCharge. So nothing agrees on one vocabulary.

The fix is to rename the overrides to the interface's names: redeemCode, saveBillingInfo, getSubscriptionDetails, linkPcid, getSubscriberInfo and reserveTariff. The bodies stay as they are. I could keep the old names as extra default aliases on the interface, so that old call sites keep compiling. That would cement the drift, though, and leave every implementation guessing which name is canonical. A single name per operation is cleaner, and the compiler will point out the call sites that need updating.

The subscriber call needs care. Its caching must survive the rename: getSubscriberInfo still bypasses the cache, stores only an ApiResult.Success, and leaves cachedSubscriber alone on failure. In CustomerApi this same operation is a POST, and the new subscriber-creation helper relies on getSubscriberInfo succeeding to decide that a subscriber exists. So the caching wrapper must keep returning the real result, not a cached one, for this call. reserveTariff keeps the same three parameters and return type. changeTariff stays as it is in this class.

Turning Plug&Charge off is new on the interface as disablePlugAndCharge(subscriptionId), returning a Subscription. Here it is a plain pass-through, like linkPcid. I should check whether a cached Subscriber could hold subscription state that goes stale after this call. If so, it probably deserves invalidation, but linkPcid does not invalidate today, so I'll keep them consistent. CachingCarRepository and CustomerApi also need the new method and their own renames. Call sites that still use the old names need updating too, and the compiler will list them.

Tests should do two things. First, check that each renamed method forwards its arguments unchanged to the delegate and returns the delegate's result. Second, check that disablePlugAndCharge passes the subscription id through. For getSubscriberInfo, pin three behaviours: a success is cached and later seen by getSubscriber, a failure does not replace an earlier cached success, and every call reaches the delegate even when a value is already cached.